The WeChat sign-in request parameters are written out separately in the login screen and in the menu screens' automatic re-login. Both calls hit the same endpoint, so the two lists can drift apart. Both sign-in paths should always send exactly the same fields.

Today `requestWechatLogin` in LoginActivity builds a `RequestParams` from `ConstantApi.createRequestParams(this)`. It then copies the WeChat authorization map into it. Most keys pass through unchanged (openid, unionid, tokens, city and so on), but three are renamed: gender becomes sex, profile_image_url becomes avatar, and screen_name becomes nickname. `BaseMenuActivity.loginWithOauth` repeats the same list and posts to the same `WECHAT_RELOGIN_URL`. If a field or a rename changes in one copy and not the other, the two sign-ins quietly send different data.

I'll move the list into one protected method on `BaseMenuActivity` and have both callers use it. It could also be a static helper in ConstantApi, because `createRequestParams` only needs a context, not an activity. I still need to check that LoginActivity actually inherits from BaseMenuActivity through BaseToolBarActivity. Each caller keeps its own callback and log label ("微信登录" and "重新登录"). Missing keys still produce null values, just as they do now. A test should check that both paths produce the same parameters for the same map, including the three renamed keys.